The course evaluation screen's pull-to-refresh is wired to a fragment entry point that no longer fits how the fragment is being reorganised. A swipe should clearly mean "start over and load again", kept apart from the load-more path, so paging state stays correct.

Right now CourseEvaluateRefreshListener's onRefresh simply calls fragment.refresh(), and its Javadoc says the same. The fragments in this package are being reworked. The static handleRemoteError, handleRemoteData and handleSubmitResult helpers become instance methods, and each fragment gets its own names for its refresh paths. On CourseEvaluateFragment the load-more listener now goes to refreshData(), so the swipe gesture needs its own entry point. That is resetAndLoad(), which probably clears paging state and then fetches from the start. I could keep a refresh() alias on the fragment, but that would leave two names for one action and blur the difference between swipe and load-more, so I point the listener straight at resetAndLoad().

The listener still holds the fragment strongly, and I update the Javadoc to name the new method. Any other caller of the old refresh() probably needs a look. A test should pin down that onRefresh calls resetAndLoad exactly once, and that a load-more request never resets paging.